Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a list row, reading a WebView's last loaded URL, and picking a spinner entry. Sometimes these copies have different names. The duplication should go, so every test uses one shared version and the copies cannot drift apart.

In HomeTabTest there are private static `row(ListView, int, int)` and `url(Activity, int)` helpers. They are word for word the same as ones in CustomersTest, and differ from ActivitiesTest's only in lacking `private` there. ExpensesTest and StatisticsTest have the same row helper under the name `cell`. Several classes also repeat `select`, which sets a Spinner's selection and idles the main looper. CustomersTest does this through `ShadowLooper.idleMainLooper()` and not `shadowOf(Looper.getMainLooper()).idle()`. All of these classes already extend TestSupport, so I'll move `row`, `url` and `select` there as protected statics and delete the local copies.

The `cell` callers get renamed to `row`. In HomeTabTest, deleting the helpers leaves the WebView and TextView imports unused, so those imports go. ListView and Spinner stay because the file still uses them. TestSupport needs the new imports. No test should change behaviour. The sign it worked is that every suite still compiles against the shared helpers and passes with the same assertions.